When the payment success screen closes, it sends the user home with a bare number, 72384512, as the intent flags. Nobody can tell which activities get cleared without decoding it. Spell out the flags by name, keeping the navigation exactly the same.

In PaySuccessActivity, finish() is overridden so it does not just close the page. It starts HomeActivity with intent.flags set to the literal 72384512. The existing comment admits the value controls which activities are cleared, but the number does not say how. Splitting it into Intent constants gives FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR-ed together, these add up exactly to 72384512.

This is a readability cleanup alongside other renames in the payment code, so the behaviour must not move. I write out all four flags rather than a shorter set that looks more idiomatic. Whether the two flags the system usually sets itself belong here is a separate question. I keep finish() otherwise as it is and only reword the comment. A test should check that the intent started from finish() targets HomeActivity and carries flags equal to 72384512.